On the login screen, pressing the keyboard's done key on the phone field goes straight to code entry. It skips the checks that the next-step button makes: it does not require the privacy policy to be accepted and does not require a valid mobile number. The done key should enforce the same rules and show the same messages, so users cannot get past them.

Right now the editor action listener on etPhone handles IME_ACTION_DONE by stripping spaces into acount, calling GetCodeActivity.startAction and finishing, with no conditions. The next-step button probably checks agreePolicy and PhoneUtil.isMobileNumber first, showing "请先同意用户隐私协议" or "请输入正确的手机号". I still need to look at that handler to confirm. I'll copy those checks into the done branch, in the same order: policy first, then number, and only on success start GetCodeActivity and finish. Pulling the button logic into a shared method would be cleaner, but I'd rather leave the button handler alone for now.

The flag must stay true for IME_ACTION_DONE even when a check fails. That way the done action counts as consumed and nothing else runs. Other actions still return false. The header comment should describe the new behaviour. A test should set a bad number such as "12345" and press done before accepting the policy, expecting the policy toast. It should then tap agree_policy_btn_tv, press done again, expect the number toast, and check that no activity was started.